The shared CommonPresenter's methods have names that don't say what they do. `updateUid` fetches system parameters, `checkSign` registers the device, and `queryRefund` loads employee operations. Callers like the return presenters are hard to read and easy to misuse. The methods should be named for what they actually do.

Today the normal-return presenter's getSystemParams calls commonPresenter.updateUid with a comma-separated list of four parameter codes. The callback casts the result to a list of SystemParamsInfo. Nothing about a UID is updated. The name is misleading, and the same holds for checkSign, queryRefund, uploadViolationOrder (which actually loads an order confirmation and sends billnumber as uid and orderType as posid) and queryViolationList (which queries an after-sales result by refund id).

I'll rename the methods on CommonPresenter and the CommonContract interface, and fix the parameter names: paramCodes, uid/posId and refundId. Behaviour, request maps and callbacks stay the same, so this is a pure rename. The contract interface and every caller have to move together. That includes the goods-sale, product-return, write-off and common return presenters, and probably others that still need a look, or the build breaks. Existing tests should still pass. The one worth checking is that loadOrderConfirmation still puts uid and posid from the right arguments.